The room status switch in RoomAdapter writes its case labels with redundant parentheses, such as case ("1"). This compiles and behaves the same as a plain string label, but it reads oddly and catches the eye during review. Related code builds file names by concatenating literal fragments, such as "record" + ".pcm", where one literal would do. I want these spots tidied so that the status labels and file names read as the plain constants they are. Room colours, icons and status texts, and the files written, must stay exactly as they are.

In RoomAdapter the view code switches on room.getStatus() and labels each case with a parenthesised string literal: ("1"), ("3"), ("4"), ("5"), ("6") and ("7"). Java treats a parenthesised constant expression as a constant, so these labels match exactly as the bare literals would. The parentheses add only visual noise, and they make a reader pause to check whether something unusual is happening. Each branch sets the name colour, the state colour, the icon and the text. Statuses 4, 5 and 6 share the room_check colour and differ only in icon and text. I will leave all of that alone and only drop the parentheses, so "1" still shows 空房 with room_empty and "7" still maps to room_no_disturb.

I considered going further, for example folding the three room_check branches into a shared helper or replacing the strings with named constants. That would change the structure rather than just the syntax, and it risks mixing up icon and text pairs. It is better kept for a separate effort. Any status value without a case label, such as "2", falls through exactly as before, because I am adding and removing no labels.

The same tidy-up applies in TaskInfoActivity. There, "record" + ".pcm" and "temp" + ".mp3" become single literals in both the File constructor and the returned path. The strings are identical after folding, so the files on disk and the returned path do not change. The exception-swallowing behaviour, which returns null on failure, also stays the same. A test would not change here, but a quick check should confirm that each status still renders its expected text, colour and icon, and that the recorded files still land at folder/record.pcm and folder/temp.mp3.